The input-count bottom dialog still runs on the old panel switch helper, while the rest of the input area is moving to the newer panel switcher in the `panelswitch` package. The fragment should move over too, so that two implementations don't have to be kept in step.

Its behaviour must stay the same:
- The back key closes the dialog only when no panel is open.
- A tap on the empty area still reaches the fragment's handler.
- Taps do not reset the panel state.

Today the fragment builds a `PanelSwitchHelper` once in `onViewCreated`. The builder gets the switch layout, panel container and content view ids. It also gets `onEmptyViewClicked` as the empty-view listener and turns reset-on-click off. `onKeyAction` asks `isPanelShown()` so that back only dismisses when no panel is up. Moving to `PanelSwitcher` is mostly a rename of the type and import. Two calls change names: the panel query becomes `isPanelShowing()`, and the click hook becomes `setViewClickListener`. I will keep the field name `panelSwitchHelper` so the rest of the fragment stays untouched.

The listener change is more than a rename. The new switcher passes every tap to the view click listener, including taps on a panel's trigger view, not just taps on the empty area. That is fine here only because `onEmptyViewClicked` already checks `button.getId() == R.id.empty_view` and ignores everything else. I want to keep that guard rather than drop it as redundant.

Two other points need care:
- The new constructor calls `requireView()` on the fragment. Building it in `onViewCreated` after `super` keeps the view available.
- I still need a look at how `isPanelShowing()` is defined, to confirm it means what `isPanelShown()` meant for the back-key check.

Other callers of the old helper probably need the same migration. That is separate from this fragment.

A test should pin down the following:
- Back with a panel open leaves the dialog up.
- Back with nothing open dismisses it.
- A tap on `R.id.empty_view` reaches the fragment's handler.
- A tap on a trigger view opens its panel without the fragment reacting.
- With reset-on-click off, an empty-area tap does not close the keyboard or panel.